On the rent-car screen, every switch between the status tabs asks the view model for a new paged list. Each pager stays cached in the view model's scope, and none of them is ever released, so coroutines keep piling up while the screen stays open. Only the latest pager for each status should stay alive, and a test should check this.

In RentCarViewModel, each tab selection probably builds a new Pager and caches it in viewModelScope. A cached flow keeps a coroutine running in that scope until the view model is cleared, so switching back and forth between tab 0 and tab 1 leaves one live coroutine behind for every request. Even if nothing goes wrong on screen, the count grows without limit. The same leak shows up in CollectChargeViewModel and OrderRecordViewModel. There, each time the screen resumes it reloads, and those models get the same fix. The fix I want is a child scope for each status, created inside the view model scope, that is cancelled when a new pager for that status is requested. That way each status keeps exactly one active pager. I could cancel everything in viewModelScope instead, but that would also kill the other tab's pager and any unrelated work, so I keep one scope per status.

For the test, I'll use RentTest. It will switch from tab 0 to tab 1 twice, wait until the list settles back at 12 rows, and then call the shared activeInScope helper on RentCarViewModel. That helper counts the active child jobs of the scope, and I expect exactly 2: one for each status. The helper relies on the child scopes being children of the view model scope's Job, so I need to build them from its coroutine context. Otherwise the count reads zero and the test tells me nothing.